The widget inflaters that build view bindings for the home-screen cards (exchange rates, my transactions, news, life hacks and others) look up their child views through a project-local helper, app.keys.ViewFinder. This helper duplicates what the AndroidX view-binding library already provides. It also takes its arguments in the opposite order to that library's lookup (id first, then parent), which makes the hand-written inflaters read differently from generated binding code. I want these inflaters to use the standard AndroidX lookup, so the code follows the library convention and no longer depends on the custom helper. Behaviour must stay the same.

Right now ExchangeRatesWidgetInflater builds an ItemExchangeRatesWidgetBinding by hand. It casts the root view to ConstraintLayout. It then resolves each child with ViewFinder.findChildViewById, passing the resource id first and the parent view second. Every lookup ends in an elvis that throws NullPointerException, with a "Missing required view with ID" message built from getResourceName. Some lookups, such as the label text views and the touch_view, are done only to assert the view exists and are not stored in the binding.

The issue is not a runtime bug. It is that we keep a bespoke ViewFinder when androidx.viewbinding.ViewBindings.findChildViewById already does this job, and that is the same call generated binding classes use. Because the custom helper's parameter order is reversed, anyone comparing these inflaters to generated bindings has to translate in their head. Keeping a duplicate utility also means maintaining it. Probably the plan is to remove the helper entirely once every caller is moved.

I'll swap the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById<T>(view, id), with the parent first. The nullable-return-plus-throw pattern stays exactly as it is, including the message text and the generic type arguments. ViewBindings' lookup is generic and nullable, so the elvis still applies. I could have kept a thin wrapper around ViewBindings to avoid touching call sites. That would just preserve the confusing argument order, so direct calls are cleaner.

The main hazard is the argument order. If I move only the class name and leave (id, view), the call won't compile, since both parameters can't be satisfied that way. That is a helpful guard rather than a silent failure, but each call site needs care anyway. I also need ViewBindings to search the same way ViewFinder does, a recursive descendant search from the given root. It's worth checking that ViewFinder had no special case, for example returning the root itself for a matching id or skipping nested includes. If it did, replacing it could change which view gets resolved. The root is cast directly rather than looked up, so that path is untouched.

The same mechanical change has to go into MyTransactionsWidgetInflater, NewsWidgetInflater, LifeHackWidgetInflater and any other inflater that imports app.keys.ViewFinder. The module also needs the viewbinding artifact on its classpath, which it probably already has since it uses generated bindings. After that I can search for remaining ViewFinder references before deleting the helper. For tests, an instrumented or Robolectric test that inflates each widget layout and binds it should confirm every field is non-null and points at the expected id. Another test should bind a layout missing a required id and check that it throws NullPointerException with the same resource-name message as before.